The rooms grid fragment no longer fits the reorganised chat code: the chat client interface now lives in the core events package, and the other screens import BaseFragment explicitly. The rooms screen should build against that layout and keep refreshing the room list every 3500 ms.

Today RoomsFragment imports ChatClient from ru.welvivel.net.client and relies on BaseFragment resolving without an import. It creates a RoomsRefreshTask in its setup, sets a 3500 ms delay, and registers it through addRunner. ChatClient is now an interface in ru.welvivel.core.events with a single send(AppEvent); ChatActivity and ClientTextWatcher already point there, and the settings and profile fragments import ru.welvivel.chat.ui.fragment.BaseFragment directly. I'll do the same here rather than keep a bridge in the old package.

Registration moves to addListener. That is probably what BaseFragment now offers in place of addRunner. I still need to check that it accepts a RoomsRefreshTask, which is probably a DelayedRunner, and that it keeps starting and stopping the task with the fragment lifecycle as before. Any other fragment that still calls addRunner needs the same look. A test should confirm that starting the fragment registers one refresh task with a 3500 ms delay, and that the task no longer fires once the fragment stops.